The search-and-rank test setup starts indexing the "search" project, then waits in its own hand-written loop. That loop can stop too early or time out without failing, which makes later assertions flaky. Setup should wait for the project to be listed as indexed and fail clearly if it never is.

Right now the setup posts to /config/index and polls /config for as long as the page contains "search 1.0 **", presumably the in-progress marker. That condition waits for the marker to go away, not for the project to show up. If the marker is not on the page yet at the first poll, the loop exits at once. If it is still there after 300 tries of 100 ms, the test just carries on with no assertion. ConfigurationPagesTest already has index and awaitListed helpers that wait for "<li>entry <a" and then assertTrue. So I am moving both helpers into WebTestSupport as protected static methods, which needs the assertTrue import there, and calling them from both tests instead of keeping a second, weaker copy.

One difference still needs a look. The shared index helper sends empty jiraURL, jiraUser and jiraPassword, while the current call sends the search project's Jira URL and dev/secret credentials. I need to confirm that /config/index does not need those values, probably because it takes them from the project made by /config/create. A test should pin down that setup fails if "search 1.0" never appears in the listing.